The date field's picker is driven through unclear short method names (M1, x1, W1, Y1, t) instead of the standard DialogFragment and activity calls. The code is hard to read and maintain. The picker should open, show without a title, and dismiss through the normal named fragment API.

Today DateView builds a DatePickerFragment, sets its listener, and then calls x1 with the bundle and W1(1, 0). It shows the picker with Y1, passing getActivity().t() and the tag "SUBLIME_PICKER". dismissNumPad calls M1 and then drops the reference, so at most one picker is held at a time. These names are unclear. From how they are used, they probably match setArguments, setStyle, show, getSupportFragmentManager and dismiss. I will replace each one with its named form. The magic 1 becomes DatePickerFragment.STYLE_NO_TITLE, which I still need to confirm equals 1. The tag and the null-check-then-null pattern stay as they are.

The same cleanup is happening in other views. ReportOptionRowView moves to AppCompatActivity and show(getSupportFragmentManager()), so I keep this file consistent with it. A check worth pinning down: opening the date lookup shows the picker with its arguments and no title, and dismissNumPad closes it.